The project is full of casts that the compiler no longer needs. These include raw `SquidCursor` variables whose values get cast to `String` or `Long`, and `findViewById` results cast to `EditText`, `Button` or `TextView`. They make the code noisy, trigger IDE and lint warnings about raw types and redundant casts, and hide what types are really involved. The cleanup should remove them across the activities, adapters and dialogs without changing any behaviour.

In the login screen, the code that gathers locally stored Hashlama entries declares the query result as a raw `SquidCursor`. Because the type is raw, each `get(Hashlama.DAY)`, `PARASHA`, `YEAR`, `SUBJECT` and `USER` call returns an untyped value, and every one of them carries a `(String)` cast. The view lookups in the setup code cast `findViewById` results to `EditText`, `Button` and `TextView`. If I parameterize the cursor as `SquidCursor<Hashlama>`, the typed properties give back `String` on their own, so those casts can go. The `findViewById` casts can go too, since the method probably infers its return type from the assignment target under the project's current SDK.

I'm choosing to type the cursor properly rather than add suppression annotations or keep the casts. Typing it actually removes the raw-type warning instead of hiding it. The same pattern shows up in the sign-up activity, the main activity (where `(Long) cr.get(Hashlama.ID)` becomes a plain `long` through auto-unboxing), the dragable adapter, and the advertise and radio-choice dialogs. I'll sweep all of them, plus small tidy-ups such as an unused `JewishDate` import and a needless local holding the notification service name. The `extra.getArr().get(...)` casts are only removable if `getArr()` already returns a typed list, which I still need to confirm.

None of this changes runtime behaviour. The one edge case is unboxing an ID that could come back null. That would throw just as the old cast-then-unbox did, so it is no worse. No new test logic is needed. Compiling cleanly, and checking that login and sign-up still upload the stored Hashlama rows with the same fields, is enough to pin it down.